Several names in the browse screen code describe something other than what they do. The home dashboard composable is called LicenseScreen, the Live TV channel list with its guide is called SettingsScreen, the layout object handed around as the browse "screen" is typed Analytics2, and the AC-3 sync frame size lookup is named mp3FrameLength. Readers following the browse screen's body cannot tell which screen is which. Rename these to match what they are, with no change in behaviour, and keep callers and tests compiling.

LicenseContentLambda is the browse screen's body. It shows a detail page when one is open. When showLiveEpg is set, it calls AppUtils.SettingsScreen with stopList, item, screen and actions. Otherwise it draws the dashboard list under the licence badge. Its doc says it is LicenseScreen's content, and its screen field and constructor parameter are typed Analytics2. None of these names fit. SettingsScreen actually draws the channel list, LicenseScreen is the home dashboard, and the Analytics2 value is a browse layout built with a TOP_TABS mode. The cause is naming only. The logic is fine.

I'm renaming rather than adding wrappers, because aliases would keep the misleading names alive. Each renamed symbol has to change everywhere it is used. LicenseScreen becomes BrowseDashboard, and its restart lambda LicenseScreenLambda becomes BrowseDashboardRestart. SettingsScreen becomes LiveChannelList, and SettingsLambda becomes LiveChannelListRestart. Analytics2 becomes BrowseLayout, including its Mode enum, in BrowseContent, both restart lambdas, the test harness's showBrowse and ScreenFragmentsTest. mp3FrameLength becomes ac3SyncframeSize, and the comment on the parallel bitRates/frameSizes tables should name it too.

There is one leftover in BrowseDashboard: a local screenFlags set from Analytics2.DEFAULT_FLAGS. That line would have to be rewritten for the new type anyway, so I'm removing it. Whether the constant is referenced anywhere else still needs a check.

Parameter order and the changed-flag handling (changed | 1) stay as they are, so recomposition is unaffected. The existing ScreenFragmentsTest, which renders the dashboard with a trial licence and waits for the offer text, should keep passing unchanged apart from the renamed calls. That is the check that the dashboard path still reaches the same composables.